The skill cast in SkillCastListener sets its base damage from the unit's own attack power field. That ignores the attack damage stat, which is where item stats are reflected. Equipped gear therefore has no effect on this skill's damage. The skill should scale with the unit's effective attack damage stat.

When the listener fires, it triggers an AttackContext and sets its amount to half of unit.getAttackPower(). It also marks the context chainable, not stackable, and in the DEFAULT state. The comment describes half the attack power as the base before reduction. The problem is the source of the number. Other damage probably reads the ItemStat-based stats through getStat, so getAttackPower likely returns a bare value that leaves out item bonuses. That makes this skill fall out of step with everything else.

The fix is to read getStat(ItemStat.ATTACK_DAMAGE) and keep the halving, the float division and all the other context flags as they are. I still need to check that getStat returns a numeric type that divides cleanly by 2.0f, and whether getAttackPower has other callers that have the same mismatch. A test should equip an item that raises ATTACK_DAMAGE, cast the skill, and assert that the context amount equals half the resulting stat value.